The track-order screen is only a placeholder title, so a customer who opens it sees no orders. When the app's orders layout is not the in-app list, this screen should show the customer's real orders, the same as the in-app orders screen.

Today TrackOrderActivity extends AppCompatActivity and builds a bare TextView with the track_order string, some padding and a larger text size, then sets it as the content view. Nothing in it loads orders. The orders list now exists as MyOrdersFragment, and AppHelper's createFragment returns that fragment for the "CONTAINER_MY_ORDERS" container id. So rather than build a second orders screen here, I host the same fragment. I put it into android.R.id.content, which saves me a layout file, and use the track_order string as the window title so the screen keeps its name.

I switch the base class to BaseActivity, probably so this screen gets the same common setup as the other app screens, such as MyOrdersDetailsActivity. I only add the fragment when savedInstanceState is null, so a rotation does not stack a second copy on top of the one the fragment manager restores. A test should open this activity, check that the title is track_order and that a MyOrdersFragment is attached, then recreate the activity and confirm there is still exactly one.